This file still imports AdSettings2, RemoteConfig, AppContext, AppHooks, DeviceUtils, ViewUtils, PurchaseHandler, AppUtils and DialogUtils from the old app.base.* packages. Those classes now live under consolidated packages. The imports should point there, so the file resolves against the single shared location the rest of the app uses.

The file pulls nine helpers from scattered app.base.* packages: app.base.ads.settings, app.base.config, app.base.core, app.base.core.util, app.base.files.premium and app.base.files.util. Other files in this same migration are moving their copies of the same classes to one home each: AdSettings2 to app.config2, RemoteConfig to app.tagmanager, AppContext and AppHooks to app.ui, ViewUtils to app.ui.common, and AppUtils and DialogUtils to app.util. I follow that mapping. I also move DeviceUtils into app.ui.common and PurchaseHandler into app.premium, next to the existing app.premium classes. I have to confirm both of those targets exist.

Only the import lines change. The SafHelper and R imports already point at the right places, so no call sites change. Any remaining reference to an app.base.* path would break compilation, so I should search for one. The check is that the project compiles and existing tests pass unchanged.